The collection-list fragment that shows saved ("收藏") items is hard to read in its network callbacks. The success and failure handlers for loading the list, clearing everything, and deleting selected items all take parameters with meaningless names, and the request strings built for the two delete calls get throwaway names too. Anyone tracing a bug in paging, caching or deletion has to work out what each value is. Give these values descriptive names so the response body, the error and the request parameters are obvious at a glance. Behaviour must stay exactly the same.

The fragment has three places where it talks to the server through PostHandler callbacks. The first is the shared handler used for paging. Its onSuccess receives the raw response string, saves it to the cache through PageShouChangModel.saveAndUpdate when page is 1, clears mDatas, and passes it to parserResult. Its onFailure hands the Throwable to mUtils.showConnectFail. The other two are anonymous handlers for the PHSocket_ClearShouCang request: one clears everything and one removes only the selected items. Each parses the response's MessageList, shows the message in a Toast, and on failure resets edit mode and the delete button text.

In every one of these the parameter is called arg0. In onSuccess it is the JSON response body, and in onFailure it is the error. The request strings built with Parameter.createnewsParam are called s1 and s2. None of these names tell the reader anything, and since the same arg0 means a String in one method and a Throwable in the next, reading the file takes more effort than it should.

My plan is to rename the values and touch nothing else. The onSuccess string becomes content, the onFailure Throwable becomes error, and both request strings become params. I considered pulling the two nearly identical delete flows into one shared helper, since they build the same kind of request and handle failure in similar ways. I decided against it. Their success branches differ: one empties the whole list and the other removes only the selected entities. Merging them would change structure and risk changing behaviour, and that does not belong in a readability pass. Pure renames keep the work easy to review.

Each rename has to be applied everywhere the old name is used inside its method. That includes the super.onSuccess and super.onFailure calls, the saveAndUpdate call, parserResult, mUtils.showConnectFail, the two new JSONObject(...) constructions, and the params argument passed to HttpParamsTool.post. The two params variables sit in separate methods, so they cannot collide. I should still check that nothing in the enclosing scope of each anonymous class is already called content or error, because a local or field with that name would be shadowed and could change what a reference resolves to. In onSuccess the body also relies on outer names such as isLoading, page, dbJson and mDatas, so shadowing could alter meaning. It is still worth a look before and after renaming.

Parameter names are not part of the overridden signature, so PostHandler and any other subclasses are unaffected, and no other file needs to change. The dbJson, page, isRefresh and isLoading logic stays exactly as it is. So do the existing comments about caching only page 1 and about code 1000, and they still read correctly after the rename.

There is no new behaviour for a test to pin down. The right check is that the file compiles and the fragment behaves as before: page 1 is still cached and replaces the list, later pages append, a failed load still shows the connect-failure message, and the clear-all and delete-selected requests still send the same parameters and update the list the same way for both success and failure responses.